The ad-banner check in this activity reads the "showAdvert" flag through an unclear `a` accessor on `KvStore.mmkv`, unlike the sibling audio activities. It should read the flag as a plain boolean from the store they use. Its share and hint dialogs should also be reachable from collaborating classes outside the activity.

`updateAdBanner` decides whether to show the banner from two things: the "showAdvert" flag and the stored "LoginSatus" value, which must not be "UserIsVip". Today the flag is read with `KvStore.mmkv!!.a(...)`, and it is unclear what `a` returns. The audio merge and audio zip activities are moving to `decodeBool` on the store, so I will read it the same way through `KvStore.store`. The `!!` stays, so a missing store still fails the same way it does now. The VIP comparison in this method does not change.

The two dialogs are currently private `by lazy` delegates. I am turning them into public `Lazy` values. Each dialog is still built on first use and still bound to this activity, but other code, probably listener classes, can now reach them. Because they are no longer delegates, every use inside the activity has to go through `.value`, and I still need to update those call sites. A test should pin down the banner: visible only when "showAdvert" is true and the user is not VIP, hidden and emptied otherwise.